The settings-screen click listener still calls the lifecycle and activity APIs through opaque short names. It casts the state source to s_2 and calls j, and it gets the fragment manager through m1(). This makes the logout dialog and account-deletion flow hard to read and hard to check against the real AndroidX API. The sibling purchase and navigation classes are moving to the standard names, and this listener should use them too, with unchanged behavior.

In SettingTopActionListener, the logout branch builds a TextDialogFragment and shows it with the "dialog" tag on this.activity.m1(). The deletion branch checks that the current state is SettingTopViewState.Idle. It then casts viewModel.stateSource.getValue() to s_2, calls j with Loading.INSTANCE, and launches YidDeleteCoroutine on the view-model scope. Other classes are being updated the same way: SettingTopActivity, GlobalNavStateObserver and the purchase presenters now cast to MutableLiveData and call setValue. So j on s_2 is setValue, and in those files d() becomes getValue. I replace the import and the cast with androidx.lifecycle.MutableLiveData, call setValue, and use getSupportFragmentManager() in place of m1(). I keep everything else as it is, so the behavior stays the same.

Order still matters. The state must become Loading synchronously, before the coroutine is launched, so a second tap sees a non-Idle state and does nothing. setValue keeps that, whereas postValue would not. The viewModel.state.d() read in this file and the q_2.e0 string lookups also have unclear names. Those could be cleaned up later. A test should assert two things: a tap while Idle moves the state to Loading and starts exactly one deletion, and a tap while not Idle changes nothing. The logout tap should still show the dialog on the support fragment manager.